The phone verification screen's text listener uses meaningless parameter names (p0, p1, p2, p3). This makes it hard to tell which argument is the edited text and which are the positions and counts. The callbacks should use descriptive names that match the platform's TextWatcher signatures. Behaviour should stay exactly as it is.

The anonymous TextWatcher on verifyPhoneEt overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Only afterTextChanged does anything. It enables verifyPhoneSendCode when PatternUtil.isMobile accepts the text, and it hides verifyPhoneDeleteIv when StringUtil.isNull reports the text as empty, otherwise showing it. The other two callbacks are empty. The names give no hint of meaning, so a reader has to look up the interface to learn what each Int means. The helper for option pickers is getting the same treatment, replacing single-letter names like i and b.

I'll rename the parameters to the conventional TextWatcher names: s for the text in each callback; start, count, after in beforeTextChanged; start, before, count in onTextChanged. In Kotlin, parameter names in overrides don't affect how the interface calls them, so this is purely cosmetic. The logic body stays the same apart from referring to s. The listener is still attached before the number is prefilled, so setText still updates the button and icon. No new test is needed, since the logic body is unchanged.